FeeInvoiceAdapter, like several other adapters and fragments, carries dead code: an unused import, a LayoutInflater fetched in the constructor and then dropped, and a `main_layout` lookup whose result is never used. These add lint warnings and noise. They should be cleaned up without changing behaviour.

In FeeInvoiceAdapter the constructor asks the activity for the LAYOUT_INFLATER_SERVICE and stores it in a local variable that goes out of scope at once. In the view-building method it calls `convertView.findViewById(R.id.main_layout)` into a local RelativeLayout that nothing reads. The RelativeLayout import exists only to support that local. None of these has a side effect that matters, so I'm removing all three.

This is part of a wider cleanup. The expandable adapter has the same pattern, and AttendanceSubjectFragment, LoginFragment and probably other files have similar leftovers. I still need to check whether the LayoutInflater and Context imports in this file are used elsewhere before removing them, and I'm leaving them untouched for now. There is no behaviour to test here. The check is that the project compiles and the invoice list still renders and selects as before.